PolyActor has a static initializer that builds a local array of Color values. Nothing ever reads that array, so the block does no work and only clutters the class and adds an unused import. Remove this dead code without changing how poly pieces look or behave.

PolyActor carries a static block that declares a local `colors` array of twelve libGDX `Color` constants, BLUE through OLIVE. Because the array is a local variable inside the initializer, it goes out of scope as soon as the block finishes. No field or method can reach it. The only observable effect is that the class references `Color`, and that reference is why the `com.badlogic.gdx.graphics.Color` import exists. I could turn the array into a static field in case a palette is wanted later. Nothing uses one today, though, so keeping it would just preserve speculative code. I'll delete the block instead.

With the block gone, `Color` is unused in this file, so its import goes too. I should still grep PolyActor for any other `Color` use before dropping the import. The compiler will catch a miss. There's no behavioral test to write here. A successful build and a quick look at a rendered piece are enough, which fits the other cleanups going in alongside this one: renamed locals and tidied literals in StarBurst, NextPreview and StarField.